Ether Curse, a new long-cast spell, has to hit the living entity the caster looks at within 20 blocks, picked exactly as Look of Shame picks its target. Today that targeting lives only inside Look of Shame, so the two spells could drift apart.

Right now `findTarget` in `LookOfShameSpell` is a private instance method. It casts a view ray from the caster's eye over `TARGET_RANGE`. It then asks `ProjectileUtil.getEntityHitResult` for the nearest living candidate that is not the caster and not a spectator, with a 0.3 margin on each box. Ether Curse needs that same pick. I would rather share the method than copy the ray and box logic into a second class. So I make it static and package-visible, and `EtherCurseSpell` can call it. That probably works because both spells sit in the same package. The method seems to use nothing but its parameters and static constants, though I should confirm that before dropping the instance.

I also pass `level` into the `getEntityHitResult` overload that takes a level. Then the search runs in the level the spell was cast in, the one `onCast` receives. The test host spawns entities into that level before it casts. The existing filters stay as they are, and no target still means nothing happens. Tests should check three things. Ether Curse withers the entity in the line of sight and leaves ether-soul particle traces. A cast with nothing in view does nothing. Look of Shame still finds the same target as before.